The hotfix redirect plumbing in this scroll-speed helper, and in many other classes across the SDK, refers to the patch runtime through single-letter packages and members (`f.o.a.a_2`, `e_2.f(...)`, `.a`, `.b`). The code still works, but nobody can tell what a check means just by reading it. That makes reviewing and maintaining these guard blocks error-prone.

I want every class to refer to the patch runtime through its readable, descriptive API. The guard checks should read plainly, with no change at all to how patching or the normal code paths behave.

Right now each method in `ScrollSpeedLimitHelper` starts with a redirect guard. It calls `e_2.f(...)` with the boxed arguments, the receiver, the class's static `changeQuickRedirect` field (typed `a_2`), a static flag, a numeric id such as 3579, 3581, 3582, 3583, 3584 or 3585, the parameter classes, and the return class. When the resulting `f_2` has `.a` set, the method returns early. Non-void methods return `.b`, cast to `Boolean` or `Integer`. The same pattern sits in every nested class too: `DisableFlingListener`, `LimitSpeedOnFlingListener`, the anonymous `mFlingRunnable` and `mQuinticInterpolator`, `StopFlingOnTouchListener`, and `SpeedLimitLayoutManager`. Each of those declares its own `public static` redirect field.

The problem is readability, not behaviour. `a_2`, `e_2.f`, `f_2.a` and `f_2.b` say nothing about their roles. A reader has to recall that `.a` means "a patch handled this call" and `.b` is the value it produced. The plan is to depend on the patch runtime's descriptive surface instead. `ChangeQuickRedirect` becomes the field type, `PatchProxy.proxy(...)` the entry point, and `PatchProxyResult` the result, with `isSupported` and `result` as its members.

I am keeping this a pure rename rather than restructuring the guards. It would be tempting to wrap the repeated boilerplate in a small helper, or to tidy the `new Integer(...)` and `new Byte(...)` boxing while I am in here. I won't. The hotfix tooling probably matches these guards by their exact shape: the argument order, the static flag, the id, and the parameter and return classes. Changing any of those could break already-built patches. So every id, every `Class[]` array, every return class (`Void.TYPE`, `void.class`, `boolean.class`, `int.class`), and the `new Byte(disableFling ? 1 : 0)` encoding stay exactly as they are. Only the type names, the method name and the two member names change.

There are a few edge cases to watch. The anonymous inner classes carry their own static `changeQuickRedirect`, so their field types must change too, or the guard inside `run()` will not compile against the new proxy signature. The interpolator's `getInterpolation` has no guard in the lines I'm touching, but its field still needs the new type. The casts `(Boolean) result.result` and `(Integer) result.result` rely on the patch returning boxed values, as the old `.b` did. That assumption carries over unchanged. When no patch is installed, `changeQuickRedirect` stays null and the proxy should report `isSupported` as false, so the normal paths run as before. I should confirm that against the runtime rather than assume it.

This can't be done one file at a time. Every class that imports the old `f.o.a` types has to switch in the same change, or the build breaks wherever something still depends on the old names. That includes `SupplementaryRecordAdapter`, `PermissionUtil`, `ULXEditText` and others. Comments that describe the guard using the old names, like the one in `ULXEditText.init`, need rewording as well. A half-renamed comment is worse than none. The patch generator and any id registry probably also need to emit the new names, and that needs a look before merging.

For tests, the key guarantee is that nothing behaves differently. With no redirect installed, `setScrollSpeed`-style configuration, `onFling`, `stopFling`, `onTouch` and `scrollVerticallyBy` should produce the same results as today. For example, at speed 50, a `dy` of 40 still scales to 21. With a fake redirect that claims id 3581 or 3584, `onFling` and `scrollVerticallyBy` should return the redirect's value untouched. That pins down the early-return and cast paths under the new member names.